SemanticsLambda, like the project's other single-argument lambda classes, still implements kotlin.jvm.functions.Function1 with invoke. The project's call sites now expect the single-argument function interface D6.c_2 with method a. SemanticsLambda needs to match so it can be passed where that interface is expected.

SemanticsLambda takes a semantics receiver and casts it to SemanticsPropertyReceiver. It checks that receiver with E6.l_2.f and then sets the key through O0.w_2.e. It also applies the label and the step action for a slider-like control. Today it implements kotlin.jvm.functions.Function1 and exposes invoke(Object). Several sibling classes are moving together from Function1 to D6.c_2 with a single a(Object), among them SemanticsApplier, PushSignatureFunction, StateSetter and ResultMapper. This class has to move with them, or it will not type-check where a D6.c_2 is required.

The fix is only the interface change and renaming invoke to a; the body stays as it is. I could keep Function1 and wrap instances in an adapter at each call site. That would leave the class out of step with its siblings, so a direct switch is simpler. Callers that still call invoke on this class, or hold it as a Function1, probably need a look. A test should build the semantics through a and check that key, label and the step action come out as before.